The taxi-in-course screen misbehaves in several edge cases. Sending an emergency alert claims to go ahead even when no contact is ticked. A service with no stored vehicle or driver leaves the screen open with nothing behind it, and it later fails on resume. The periodic status check keeps acting after the driver has finalized the service. The map update fails when neither a current location nor a last fix exists. Each alert sound leaves its media player unreleased. The screen should fail gracefully in each of these cases so that passengers don't hit crashes or misleading behaviour.

Today the emergency-alert path only asks `contactsIsEmpty()`. A passenger who has stored contacts but unticked all of them therefore gets past the guard, and the alert goes toward an empty selection. The `no_exists_emergency_contacts` message fits that case too. So I'll widen the condition to also treat an empty `getContactsChecked()` as "no contacts" rather than add a second message.

`findMobileInCourse` calls `get(0)` on the service's mobiles and drivers. When the lists are empty it throws, and the catch only logs. `mobileInCourse` stays null, and the existing comment already admits that later uses in `onResume` will fail. I could add null checks at each later use, but the screen has no meaning without a vehicle for the service. Calling `finish()` in the catch closes it cleanly, so that's the route I'll take. The comment has to be updated to say the screen now closes.

The timer's `run` enters its status-change block (the "FINALIZAR SERVICIO" code) whenever `!arrivedTaxi`. Once `finalizeTaxiDriver` is set, which probably means the driver has ended the service, that block should stop firing. Adding `!finalizeTaxiDriver` to the guard is the narrowest fix. I still need to check where that flag is set, so that it isn't cleared again somewhere.

In the map update, `Utils.getlocation` may return null, and the fallback to the last GPS fix covers only part of that case. If `mLocation` is also null, `createPoints` currently receives a null own position. I'll call `createPoints` only when `mylatlong` is non-null and leave the map as it is otherwise, then adjust the comment to match. For the alert sound, `mMediaPlayer` is started and never released. An `OnCompletionListener` that calls `release()` frees it once playback ends. I should check that nothing touches `mMediaPlayer` after completion, because it can no longer be used once released.

Tests should pin these down. An alert with contacts present but none checked should show the no-contacts message. A service with no mobile rows should leave the activity finishing, with no crash on resume. With `finalizeTaxiDriver` set, a timer tick should make no status change. With both location sources null, the map update should neither draw nor throw. The listener registration on the player may be harder to observe under Robolectric.